The search-result match screen, like several other screens in the app, opens the "loginData" preferences with a bare 0 as the mode argument. When it closes, it also reports its result with a bare 0. Readers have to know the Android constants by heart to tell what these numbers mean, and a wrong literal would be hard to spot in review. The goal is for every such call to use the named framework constants for the preference mode and the activity result. Behaviour must stay exactly the same: the same stored mid and chkKey values are sent, and the caller receives the same result code.

Right now this activity builds its request map in three places. Each one reads "mid" from getSharedPreferences("loginData", 0). In the jobMatchId branch it reads "mid" again along with "chkKey", again with 0 as the mode. Separately, the method that bundles whereLoc_02 into an intent calls setResult(0, intent), then finish(), then pageChange(1). Nothing is broken, but the literal 0 means two different things depending on the call. For getSharedPreferences it is the file mode. For setResult it is the result code, where 0 is the cancelled code, not OK. Someone scanning setResult(0, ...) could easily take it for "success".

The fix is to spell out the intent at each site. Context.MODE_PRIVATE goes in every getSharedPreferences call, and RESULT_CANCELED goes in setResult. Both constants have the value 0, so the preferences file, the values read and the result the caller sees are all unchanged. I am not moving the repeated lookups into a helper, even though AppPublic already has getM_id(). getM_id() returns "0" when mid is empty, whereas these call sites send an empty string. Switching to it would change what the server receives. The one-for-one constant swap keeps this a readability change with no behaviour shift.

RESULT_CANCELED comes from Activity. SearchResultPartMatch extends AppPublic, which extends FragmentActivity, so it resolves unqualified as it does in any activity. Context.MODE_PRIVATE needs android.content.Context to be importable in this class. I still need to check whether the file already imports it and add the import if not, the same way the other touched classes gain it. The same replacement is going through those other classes and AppPublic, including getM_id() and the m_id lookup through getCont(). The remaining screens that still pass 0 should be swept too, so the codebase reads consistently.

I'm keeping RESULT_CANCELED rather than switching to RESULT_OK, even though the method passes data back through whereLoc_02. Whatever onActivityResult handler receives this result currently sees 0. Changing the code would change its control flow, and that is a separate question from naming. The duplicated mid put inside the jobMatchId branch overwrites the same key with the same value. I'll leave it as is so this pass stays mechanical.

Since the values are identical, a test should pin down that nothing observable moves. With "loginData" seeded with known mid and chkKey strings, the request map for both the job-match path and the filter path should carry those exact strings. With an empty store, mid should go out as an empty string. Finishing through the whereLoc_02 path should deliver result code 0, equal to RESULT_CANCELED, along with the serialized whereLoc_02 extra to the launching activity.